When the server cannot be reached, the ticket booking screen gets stuck. The "温馨提示" loading dialog never goes away, and pressing the query button afterwards can crash the app because no scenic spot was ever loaded. When loading fails, the dialog should close and a "没有数据" toast should appear. Querying with no scenic spot loaded should show "请选择要查询的景区" instead of failing.

Right now initView shows the ProgressDialog before the background load starts, and only ServiceHandler case 1 dismisses it. If the request or parsing throws, the catch block only calls printStackTrace. Nothing is posted back to the main thread, so the spinner stays up forever. serviceBeans also stays null. The queryBtn branch only checks whether ticket_trips' text is empty, so a later click probably goes on to use the null serviceBeans and crashes.

I'll have the catch post a ServiceHandler with -1. I'm reusing the existing Runnable-plus-code pattern rather than adding a second callback. Case -1 dismisses the dialog and shows "没有数据", which matches what BookDetailActivity's DataHandler -1 is being changed to do. For the query button, checking serviceBeans for null alongside the empty-text check gives the existing "请选择要查询的景区" toast, so the user gets one message either way. I'll also update the initView comment so it says -1 dismisses the dialog. A test should point the proxy at a closed port, open the ticket screen, wait for the "没有数据" toast, and assert that the latest dialog is no longer showing. It should then click queryBtn and expect the scenic-spot toast.